The special-function routines (gamma, digamma, and the regularized incomplete gamma helpers) do not depend only on their inputs. Each one reads an operator table from the history-function expression type. When that table is null, they quietly change course: reflection is skipped, series and loops stop after one step, and convergence is ignored. Numeric results therefore hinge on unrelated global state. I want these functions to be plain, deterministic math: the same input always gives the full, converged result, no matter what other classes have or have not set up.

Right now `gamma`, `digamma`, `logGammaLanczos`, `gammaP` and `gammaQ` each call `HistoryFunctionExpression.getOperators()`. If the result is null, `gamma` overwrites the reflection-formula magnitude with `logGammaLanczos(value)` on the reflection branch. `digamma` quits its upward-shift loop after one step instead of running until `x` reaches 8.0. `logGammaLanczos` adds only the first coefficient term. In `gammaP` and `gammaQ` the convergence checks carry an `operators != null` clause, and a second check breaks right away when operators is null. So on the null path every one of these returns a wrong or truncated value, and when operators is non-null the extra checks do nothing. The math has nothing to do with history-function operators, and the coupling only lets outside state corrupt results.

My fix is to drop every lookup and every branch that tests it, and to keep the non-null behaviour, which is the correct one. In `gammaP` and `gammaQ` the two break conditions fold into one test: `Math.abs(term) <= Math.abs(sum) * EPSILON` and `Math.abs(delta - 1.0) <= EPSILON`. I could instead make sure the table is never null, but that would leave numeric code tied to an unrelated class for no reason, so I am removing the dependency outright.

The same pattern runs through other code, and it should go at the same time. `ExpressionSimplifier` gates folding, nested-function simplification, signed-argument folding and affine handling on the same null check. The history-function record cuts its moving-average, decay, EMA and rolling-deviation loops short and writes labels into `BinaryOperator`. `ExportedFormula` flips an export flag based on `BinaryOperator.state()`. Once those go, `BinaryOperator.setLabels`, `state()` and its static `labels` field have no callers and can be removed. Whether `getOperators()` itself still has any users needs a look; it can probably go too.

Tests should pin down real values. Gamma at a negative non-integer should match the reflection formula. Gamma at non-positive integers and non-finite inputs should still give NaN. Digamma at small positive arguments should match known values, which is only possible if the shift loop runs all the way. `gammaP` plus `gammaQ` should come to about 1 across shapes and values. Results should come out the same whatever order classes load in.